The widgets and folders sliding menus are set up with bare numbers for touch mode, side and attach mode. Nobody reading the code can tell what 1, 2 or 0 mean without opening the library, and in the widgets screen the side choice looks backwards at a glance. I want these calls to say what they mean, with the same behaviour on both screens as today, so future edits don't flip a value by mistake.

In WidgetsFragment, the menu is built with setTouchModeAbove(2), setTouchModeBehind(1) and attachToActivity(activity, 1). openMenu toggles touch-above between 1 and 2, and the resume path calls setMode(left ? 1 : 0). FoldersFragment follows the same pattern, but its mode is isLeft ? 0 : 1, and its comments talk about "mode 0" and "mode 1". The comment in WidgetsFragment already explains the intent: the widgets sit opposite the folders. The numbers hide that intent, though, and because the two fragments use opposite orders, a reader is likely to "fix" one of them.

The library's SlidingMenu class probably exposes named constants for these values: TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE, SLIDING_CONTENT, LEFT and RIGHT. I'll use those directly instead of adding local aliases, because MySlidingMenu already talks to that API and a second set of names would only add another layer to check. Before I swap anything, I need to confirm in the library source that each constant has exactly the value it replaces: fullscreen = 1, none = 2, sliding content = 1, left = 0 and right = 1. The whole point is that behaviour stays the same. Widgets should become left ? RIGHT : LEFT, and folders isLeft ? LEFT : RIGHT.

Both fragments need the same treatment, plus the SlidingMenu import. FoldersFragment's comments should be reworded to use the names. A test has little to check beyond this. For each value of the folders_widgets setting, the two menus should still open on opposite sides, and touch-above should start as none and switch to fullscreen only when openMenu(true) is called.